When the Ultimate Decimator breaks a block, its 41×41×41 area clear runs on the client as well as the server. This doubles a very heavy loop, can stall the client and can desync its view of the world. The clearing should happen only on the server.

Right now func_179218_a, the onBlockDestroyed hook, walks every position from 20 below to 20 above the broken block on each axis. That is 68,921 positions, and it spares only blocks of type Blocks.field_150357_h. Nothing checks which side is running it. The hook fires on both the logical client and the server, so the client also loops and sets blocks. That is wasted work, and it produces client-side world changes that the server should own and sync.

My fix is an early return when worldIn.field_72995_K, the remote/client flag, is true. In that case I delegate to super.func_179218_a so the base pickaxe behaviour, probably durability and stats, still runs on the client the way it normally would. I chose a guard at the top over wrapping the loops in a condition because it keeps the nesting flat. The server path is unchanged. A test should confirm that a client-side world sees no blocks removed and the server still clears the cube.